Our code builds its HTTP request queues through an in-house `RequestQueueFactory` helper instead of Volley's standard entry point. This affects FoxSetNetwork's network setup request and the protocol download in LocalSetPreparationActivity. Those call sites should create queues the standard Volley way, so the project no longer depends on that helper for this.

In `FoxSetNetwork`, once a `stringRequest` is built inside the callback, the code gets a queue from `RequestQueueFactory.newRequestQueue(FoxSetNetwork.this.context)` and adds the request to it. `LocalSetPreparationActivity` does the same with `mContext` inside a background thread. The helper only wraps queue creation. Volley already provides `Volley.newRequestQueue(Context)` with the same shape, so I am swapping the call at each site, importing `com.android.volley.toolbox.Volley` and dropping the `RequestQueueFactory` import. I am not redesigning queue ownership or sharing one queue. Each call still creates a new queue per request, as it does now, so the lifetime behaviour stays as it is.

Other call sites of `RequestQueueFactory` probably need the same treatment, and I still need to grep for them before deciding whether the helper can go. I should also check whether the helper configured anything beyond default Volley, such as a custom network stack or cache, because that would be lost. The `StringRequest` import stays as it is. A test should confirm that the network-setup request and the protocol download are still sent and that their response and error callbacks still fire.